The YARD documentation parser and directive classes use unclear local and field names. These include `typeComputable` for a parsed type, `os` for a child tag, and `myType` for an access type. The names should say what they hold so the code is easier to read and maintain. Behavior must not change.

In `parseTypeList`, the first parsed type sits in a variable called `typeComputable`. That name suggests something lazily computed, but the variable holds the plain `SerializableType` that is compared against `SerializableTypeUtil.EMPTY` and then becomes the first element of the result list. Calling it `firstType` matches its role and the comment below it. The loop over later comma-separated types keeps its own `type` variable, so the two stay distinct. In `YARDMethodDirective` and `YARDAttributeDirective`, the loop variable `os` becomes `childTag`. In `YARDAttributeDirective`, `myType` becomes `myAccessType` so the field matches its getter, `getAccessType`.

This is a rename only. The logic is untouched: the empty-first-type early return, the comma handling and the `addIfNotNull` filtering all stay as they are. I rename locally and do not extract helpers, to keep the change reviewable. Since `myAccessType` is private, I probably only need to check for reflective or string-based references to the old name. Existing parser and directive tests should pass without modification.